Other code in the app reads the active session's SSH tunnel and control client through Java-style getter functions, which is awkward in Kotlin. They should be readable as plain properties, still only settable by the session. The VNC local-port helper should be usable elsewhere in the module.

Today `Session` keeps `tunnel` and `control` as private vars and hands them out through `getTunnel()` and `getControl()`. I want callers to write `Session.tunnel` and `Session.control`, while only `Session` can assign them. So I make both public vars with a `private set`, the same pattern `state` and `keyInstall` already use. The old functions have to go, not stay as aliases. A public `tunnel` property gets a JVM getter named `getTunnel`, which would clash with the hand-written function of the same name, and the same holds for `control`.

Every caller of the old getters must switch to property access. A mutable property on an object cannot be smart-cast, so callers should copy it into a local, for example `val t = Session.tunnel ?: return`, before using it. In the other file, `localVncPort` goes from private to internal so module code can reach it, probably tests or another screen. A test should pin that it returns exactly what `tunnel.openForward(host, info.port)` gives.